Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example (EditText) or (Button). With a generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour.

In FeedbackActivity, onCreate looks up contentInput, titleInput, phoneDataCheckBox and feedbackTypeGroup with explicit casts. The confirmation dialog code does the same for contentTv and yesButtonToSend through dialogLayout.findViewById. findViewById is generic in the Android and AppCompat versions this project probably targets, so the compiler infers the type from the assignment target and the casts do nothing except add noise. I'm dropping them without touching anything else, so the lookups and their ids stay exactly as they are. That includes the oddly spelled radioGroub, which I'm keeping because renaming it would also mean changing the layout.

It needs a look whether dialogLayout is a View, because the generic inference works on View.findViewById as well as on Activity. One case needs care: a lookup whose result is used directly, without assignment, like the ImageView setImageDrawable call in AppActivity. There the cast is still required and must stay. The same cleanup goes into AppActivity, NotificationOffFragment, MutedNotificationsFragment and probably other files. The compiler is the real check here. A successful build plus a quick manual pass through the feedback screen and its dialog are enough, since runtime behaviour is unchanged.